In the day view, the pager opens at the very first page, so the user cannot swipe back to earlier days. The month can-chi label also shows the wrong month name. The day view should open on today with room to swipe both ways, and it should show the correct month can-chi.

Right now the day view wraps mDayViewAdapter in a CalendarPagerAdapter and hands it to mViewPager. It never picks a starting page, so the pager opens at position 0 and cannot go backwards. The wrapper maps a pager position to a ring page by taking it modulo the ring size. Its count is twice START_POSITION, and START_POSITION is meant to be a multiple of the ring size. So calling setCurrentItem(START_POSITION) right after setAdapter puts ring page 0 (today) in front, with plenty of room on either side. I do this instead of reworking the adapter's count, because the wrapper already documents START_POSITION as the place to begin. The month view needs the same call.

The second problem is in the month can-chi. The text is built with thangCanChi(lunarYear, lunarMonth), but the function takes the month first and then the year. I swap the two arguments. A test should pin thangCanChi(1, 2026) to "Canh Dần", so a mix-up in argument order is caught.